The class that holds each tab's views in the main tab bar is named TabViewHolder2. The name suggests a second version of some other holder, and it does not say which bar it belongs to. That makes the tab bar code harder to read and search, and it invites confusion with any other tab holder in the project. Please give the holder a name that ties it clearly to the main tab bar. Nothing about how tabs are built, clicked or badged should change. This is a readability cleanup with no visible effect for users.

Today MainTabBarView builds nine holders, one each for chats, contacts, groups, invites, channels, updates, shop, the left menu and overflow. Each is created with the owner view and a byte argument of zero. The holders go into the tabViews map under the same Integer ids that are set as container tags, 0 to 8. setBadgeEnabled looks a holder up by id and changes its badge. The holder class is a small final, package-private class. It has an owner field, container, label and badge fields that stay null until someone fills them, a private constructor that takes only the owner, and a package-private constructor that takes the owner plus a byte and forwards to the private one.

The only problem is the name. The trailing "2" hints at an earlier holder it replaced, and nothing in the name links it to the main tab bar. I am renaming it to MainTabViewHolder so it reads as the main tab bar's per-tab holder. I could also turn it into a static nested class of MainTabBarView, since its owner field already ties it to that view. But that moves more code and changes how the type is referenced. A top-level rename keeps the file layout and the package-private visibility as they are. The byte-taking constructor has an unclear purpose. I am leaving its signature and its forwarding to the private constructor untouched, because changing construction is outside a rename.

Inside MainTabBarView, the type parameter of tabViews, the nine local declarations and constructor calls, and the local in setBadgeEnabled all need to use the new name. The local in setBadgeEnabled is still called viewHolder2. I am keeping that name to keep this change narrow, though it could be tidied later. The class file itself has to move to the new name. Anything else in the package that refers to TabViewHolder2 still needs a look, because a missed reference will stop the build.

Behaviour should be identical, so a test should pin down what already holds. After construction, ids 0 to 8 should all be present in tabViews, and each holder's container should be the view found for its tab. setBadgeEnabled should keep its per-id visibility rules: invalidation for 0 and 3, GONE for 5, INVISIBLE for 4, 6 and 7. It should leave ids without a badge (1, 2, 8) alone.